On the price indicator's additional info page, picking the number of owners, number of seats, VAT type or country of origin on the selection screen does not show the picked value properly in its row. The row should display the chosen answer, translated like the other labels. It should do so right after returning from the selection screen and again when the page is reopened from the overview and the answers are loaded back from storage. Inspectors rely on these rows to confirm what they entered before submitting the inspection, so a blank or wrong label is misleading.

In SingleSelectionAdapter, when a row has a selection, the title is built from the entry at item.selectedItemIndex. That entry is cast to AdditionalInfoItem.NamedItem, and its name is passed to applyTranslation after orEmpty(). The header is then made visible and the title is styled as a chosen value. The orEmpty() hints that name can be null. For the owners, seats, VAT and country entries, the identifier that actually names the choice is probably the translationKey. Examples are "0", "2", "additionalData_taxDeductible_title" and "Belgium". Feeding name into a translation lookup either gives an empty title or the wrong text.

The fix is to use the NamedItem's translationKey for the selected entry and hand it straight to applyTranslation. The row then shows the translated choice, and it goes through the same translation path as every other label. I keep the existing assumption, already stated in the comment, that selectedItemIndex is valid and points at a NamedItem. Widening that contract is a separate concern. I prefer this to filling name in wherever the items are built. There are several sources for these items: flow results coming back, and answers loaded from the database. Reading translationKey at display time covers all of them in one place. I still need to check that translationKey is non-null on NamedItem, because orEmpty() goes away with this change.

The change is small, but the behaviour I want to guard is end to end. The value must survive the selection flow and the round trip through storage. So I want a Robolectric test that drives the real screens rather than just binding the adapter. It can build on PiStatusScreens. The test opens an unfinished PI from MainActivity's list, clicks the additional info section, and catches the intent the overview starts. It then builds OverviewItemActivityPi from that intent and digs through the nav hosts to reach the AdditionalInfoFragment. It waits until the adapter holds 9 items, so the rows are in before anything is asserted.

Clicking the owners row should start FlowActivity. From its FlowActivityArguments I take the steps and cast them to FlowModel.SingleFlowModel. For each of the four titles, I set the step's value to the item whose translationKey matches the pick. Then I feed RESULT_FLOW_COMPLETED back with those steps as EXTRA_DATA. That mirrors what the real selection screen returns without having to drive it.

To read the rows, the RecyclerView has to be measured and laid out, otherwise findViewHolderForAdapterPosition returns nothing. I measure it at 1080 wide with a generous AT_MOST height so all rows bind. The test then reads each SingleSelectionViewHolder's titleView text. I compare against the keys, which assumes the test environment's translations resolve to the keys themselves. That is probably true, but it is worth confirming.

The second half pins down persistence. After the item activity is paused, stopped and destroyed, the page should store its answers. I wait until loadAdditionalInfo for the inspection and the current UserStore user reports numberOfOwners == 0. Owners is deliberately picked as 0, so this checks that a zero answer is stored and not dropped as empty. The test then opens the page again through the same path and asserts the same four values show from storage. This catches the case where values only display from the in-memory flow result.